The ad client types are all reached through a single catch-all holder, FlagRegistry. That includes request objects, size holders, service proxies, click listeners and the service locator. Every consumer has to spell them as FlagRegistry.Something, which hides where each type belongs and ties unrelated code to one grab-bag class. The app-open loader AdLoader3 is one of these consumers. It should refer to the ad request, service proxy, size holder, locator, click listener and ad config types directly, as first-class types in the ads client package. The class should keep the same behaviour, so that the registry can be broken up without changing anything at runtime.

AdLoader3 currently stores its request as a FlagRegistry.AdRequest, its handle as a FlagRegistry.AdServiceProxy and its format as FlagRegistry.AdConfig.DEFAULT. In load() it gets the default size from FlagRegistry.AdSizeHolder and asks FlagRegistry.AdServiceLocator for a service keyed on context, size, unit id and the callback list. It then builds a FlagRegistry.AdClickListener2 from the request code and, if the proxy is non-null, sets the click listener and a CallbackAdapter on it. None of that logic needs to change. The problem is only that these types are nested inside FlagRegistry, and the registry is being split so each type stands alone.

I will import AdRequest, AdServiceProxy, AdSizeHolder, AdServiceLocator and AdClickListener2 from ads.client and drop the FlagRegistry qualifier everywhere in the class, constructor signature included. AdConfig is used unqualified and gets no explicit import, so it probably resolves from AdLoader3's own package; I need to confirm that it exists there. I could leave a FlagRegistry alias layer in place and migrate slowly, but other classes are moving at the same time: InterstitialAdManager, BannerAdManager and AdLoaderBase. A half-migrated state would leave two names for the same type and mismatched signatures across overrides, so a clean cut is better.

The constructor signature changes type, so every caller that builds AdLoader3 has to pass the new AdRequest. That is probably the app-open entry point, and it still needs a check. Anything that read adConfig or adHandle by the old nested type also has to be updated. Behaviour should be identical. A test should load an app-open ad and check that createService receives the default size and unit id, and that the click listener carries the request code. It should also cover a null proxy from the locator, which must still skip setting listeners.